The V3 notes screens give no way to create a note category. When a user enters a name in the new category dialog, that name is thrown away. The dialog should add a category with the trimmed name and add nothing when the name is blank, so users can organise their notes.

AppComponent gives screens their V3 repositories through Koin's GlobalContext: notepadRepository and checklistRepository are lazy properties. Nothing gives access to the note categories, which e9.HistoryRepository holds in the Koin module. A dialog listener that only has a BaseActivity can therefore not reach the store that adds a category. I am adding a getter that returns HistoryRepository from GlobalContext. The listener can then call addCategory through activity.appComponent, and that only when the screen code is 3 and the trimmed name is not empty.

I am making it a plain function that resolves on each call, not a lazy property like its neighbours. A lazy property would capture the instance the first time it is read. Resolving fresh only asks Koin again, and Koin probably returns the same singleton, but I still need to check that it is bound that way. The repository's category helpers (insert on IO, update and select in a transaction on the database's executor) are written in the same pass. A test should show that a blank or whitespace-only name adds no row and that a real name adds one with the trimmed title.